The commit-graph and blame code uses names that no longer describe what things are, and this misleads readers. The map of log entries is called `renameMap`. The id accessor on `LogEntry` is `getPath()`, and its parent accessor is `getParentPaths()`. The revision is called `env`, the ref-link helper is `detector`, and the graph node type is `CommitNode2`, which exposes its location as a "detail". Please rename these so each says what it holds. Behaviour must not change. The names matter because comments built on them, such as "linked through getPath", wrongly suggest that file paths are involved in linking commits.

Right now `CommitVisitor.process` looks up each visited commit's sha in a map that it calls `renameMap`. Nothing in it is about renames. It maps commit shas to `LogEntry` objects. When an entry exists, the node gets its location from `BlameCommit.locationOf` and a subject and author from `Commits.of(entry.getCommit())`. For parents, an entry in the map means the parent node is keyed by the entry's own id. `LogEntry` exposes that id as `getPath()`, even though the field behind it is `id` and it returns a `CommitRef`. That naming makes the parent-linking comment sound as if file paths decide the link, when it is really a commit ref.

The plan is a straight rename with no logic touched. On `LogEntry`, `getPath()` becomes `getId()` and `getParentPaths()` becomes `getParents()`, matching the `id` and `parents` fields. In the visitor and in `CommitGraph.build` and `getOrCreateNode`, `renameMap` becomes `logEntries`, `env` becomes `revision` and `detector` becomes `refLinks`. `CommitGraph.build` already names its local `refLinks`, so the visitor's field name will then match what is passed in. `CommitNode2` becomes `CommitGraphNode`, with `setDetail` and `getDetail` replaced by `setLocation` and `getLocation`.

I could keep the old accessors as deprecated aliases. The API seems to be internal to this code base, though, so aliases would only keep the confusing names alive. Updating every caller is cleaner. The callers include `BlameGraph.unitFor` and its parent loop, `BlameGenerator`'s walk callback and its parent checks, `BlameCommit.locationOf` and its constructor, and the tests.

Edge cases are few, since nothing behavioural moves. I must keep the parent branch exactly as it is. When a parent has a log entry, its node is still fetched under `parentEntry.getId()`, not `parentSha`. The timestamp is still taken from the `index++` counter in visit order. Nodes with no log entry keep a null subject and author. Note that `TreeEntry.getPath()` is a different method that really does return a path. It must stay as it is, for example in `entries[0].getPath()`, or the location would break. The new node type takes `revision` in its constructor but does not store it yet. That is fine for this rename, but whether anything needed it is worth checking.

For tests, `LogRunnerTest` and `BlameGeneratorTest` only need the new names. The existing `BlameGeneratorTest` assertions should pass unchanged, and that is the check that the rename did not change behaviour. They cover the described walk order with refs, the visit index 2 and message "merge" on the merge node, and the location of the first node as c5 with `moved.txt`. I'll also search the project for leftover `getPath()` calls on `LogEntry` and any remaining `CommitNode2` references.